PlatformHelper hands the native/Lua side bare status codes: 0 for init state when no SDK is set, -3 for login state when no SDK is set, and 0 as the default logout reason. Readers cannot tell what these mean without tracing the SDK code. The fallbacks should use the shared named status values that the game side understands, with no change to behaviour.

When mSdk is null, getSDKInitState returns a literal 0. The login-state getter returns a literal -3, and a comment there explains that -3 is the no-SDK case. The no-argument logoutCallback forwards 0 as the retCode. The same numbers appear in IQdSDKAbstract's default _QdgetSDKInitState and _QdgetLoginState, and AppSDKMgr uses them for loginStatus and payStatus. That makes it easy for the fallback here and the SDK implementations to drift apart. I'll use the CommomLuaKey constants: INITSDK_STATE_NOT_INIT, LOGIN_STATE_NOT_INIT and LOGOUT_REASON_NORMAL. That ties these fallbacks to the same vocabulary as the abstract class and AppSDKMgr, which is better than adding local constants in this class.

The constants have to keep the old values exactly, or the Lua side breaks. The "-3" comment and the "retCode 0" javadoc stay correct only if that holds. A test should check that with no SDK set, the init state is 0 and the login state is -3, and that the plain logoutCallback still reports 0.